In the audio code, the local variable that holds the asset file descriptor for a sound file is named afdDescripe. The name is garbled and hard to read. The music loader and the sound-effect loader should both use a plain, readable name. Behaviour should stay exactly the same. This is a readability cleanup only, so the error handling and descriptor lifetime code is easier to follow.

In AudioMusic.load, an AssetFileDescriptor is opened from "Sounds/" plus the name, and the variable holding it is called afdDescripe. It is null-checked, passed to setDataSource, and closed right after. In the catch block it is closed again, and m_mediaPlayer is released and set to null when the descriptor had been opened. The same odd name appears in AudioSound, where the descriptor is handed to m_soundPool.load and then closed. The name is unclear and makes the cleanup paths harder to scan, so I'm renaming it to descriptor in both places. Doing only one class would leave the two loaders inconsistent.

This is a pure rename of a local variable, so nothing outside each method is affected. I need to catch every use: the declaration, the assignment from openFd, the null check, the setDataSource arguments, the close after setDataSource, and the null check and close in the catch block. In AudioSound that means the declaration, the null check, the load call and the close. A missed use would fail to compile rather than change behaviour. No new tests are needed. The existing load paths should behave identically, including the case where the asset is missing and only "music not found" is logged.